Each test class in the suite repeats the same boilerplate: a @BeforeAll that starts the mod and an @AfterEach that turns every gate back on. SheepTest starts the mod inside its test and never resets the gates. The lifecycle should live in one place, so every test class starts the mod and ends each test with all gates on, and a new test cannot leave this out.

Today TestMod is a final utility class with a private constructor. Its static start() calls Knot.start() and then gatesOff() with no arguments, which rewrites the properties file so every gate is on. LoadTest, BannerTest, PotTest, BrewingTabTest and TrimTest each declare a @BeforeAll start() that calls TestMod.start(), plus an @AfterEach allOn() that calls TestMod.gatesOff(). SheepTest calls TestMod.start() inside its test method and has no reset after each test. This is five copies of the same lifecycle, and it is easy to forget in a new class.

I'll make TestMod an abstract base class. It gets a @BeforeAll start() that runs Knot.start() and an @AfterEach allGatesOn() that calls gatesOff(). Because JUnit runs inherited lifecycle methods, each test class just extends TestMod and calls gatesOff("...") unqualified. The start() no longer needs its own gatesOff() call, since the reset after each test covers it.

TrimTest still needs its own one-time setup to build the recipe manager. So its @BeforeAll has to get a different name, loadRecipes(). If it were still called start(), it would hide the superclass method, and Knot.start() would never run. Superclass @BeforeAll methods run before the subclass ones, so the mod is loaded before recipes are created. Knot.start() will probably now run once per class, so it needs a look to confirm that a repeat call is harmless. LoadTest's gate assertions must still see every gate on at the start of each test.